Many test classes each define their own private copies of the same helpers: the application, its encrypted preferences, and a lookup of a preference key by string id. The copies can drift apart and clutter every test. The tests should share one definition instead.

Today HomeSyncTest, like HomeActivityTest, UtilsSyncDataTest, HttpServiceTest and others, declares private app, prefs and pref(id) members. app reads RuntimeEnvironment.getApplication(), prefs wraps Utils.getEncryptedSharedPreferences(app), and pref returns app.getString(id). The shared set-up file in the root test package already holds private app and pref for its login helpers. I will widen those to internal, add prefs next to them, and import all three in each test. That file is the natural home because it already is the shared fixture. A base test class would force inheritance on every test for no gain.

The edge to watch is that app stays a getter everywhere. MySQLiteOpenHelperTest currently stores RuntimeEnvironment.getApplication() once in a plain val. Under Robolectric the application can differ per test, so a getter is the correct shared form. Each class then drops its RuntimeEnvironment import where that import is no longer used. Utils should probably stay imported where tests still call it directly. No behaviour should change, so the existing tests compiling and passing is the check.